ErrorManageActivity passes bare integers to listView.setSwipeDirection and to mSelectorDialog.setChoiceMode. A reader cannot tell which swipe direction or which choice mode is meant. The calls should say what they mean by name, the same way across the app, and the behaviour should not change.

Today the swipe list is set up with setSwipeDirection(1), and the selector helper calls mSelectorDialog.setChoiceMode(2) before it sets the title and option data. Elsewhere in the app, a comment says every picker uses choice mode 2 and that setValues reads only the first item of the result. So 2 probably means single choice and 1 means left swipe, but nothing at these call sites says so. I will replace the numbers with SwipeMenuListView.DIRECTION_LEFT and ValuePairSelectorDialog.SINGLE_CHOICE. I still need to confirm that those constants exist and hold exactly 1 and 2, so nothing changes at runtime.

I will make the same change in the other activities that use these dialogs and lists. One case needs care. The option dialogs that use choice mode 1 mean multiple choice, not left swipe, so each value gets the constant from its own class even where the numbers are the same. A test should check that the constants equal the old numbers, and that the single-pick selector still returns one item.